The crop ratio list in the square editor's crop screen is broken now that the crop screen lives in the photo editor app. The ratio adapter still points at the old library's resources, its crop view and holder callbacks. Choosing a ratio should again reshape the crop frame and highlight the chosen item, so users can crop to 1:1, 4:3 and similar.

Right now CropRatioAdapter imports R from com.melralin.libsquare and reaches the crop image through cropView.views.cropImageView. Its holder overrides bindView, findViews, select and deselect. The crop view's views object is now CropViewBinding, and it exposes the CropImageView as imgDisplay. The item layout ids imageView and textView have to come from photo.editor.cutout.pic.show.R. The holder hooks probably need to match the names the app's BaseRecyclerView.ItemViewHolder declares: onBind, initView, onSelected and onDeselected. I still need to check that base class, because the @Override annotations will only compile if the names match. I'm adapting the adapter to these names rather than adding a shim in the base class, so there is one set of hook names.

The click still passes the ratio to setFloatRationWH unchanged. That method handles the cases itself. A ratio above 0 keeps the frame at that width over height, centred in the picture. Any other value puts the frame on the whole picture. If imageRect is still empty, it only stores the ratio, and fitImage applies it later. The icon and title keep toggling setSelected together. A test should check three things: clicking an item sets imgDisplay's ratio and frame, the 0 item frees the frame, and selecting and deselecting flip both views' selected state.